Several save-game and level fields have misleading names. saveGame.stage actually holds the level, saveGame.level holds the checkpoint, saveGame.playerStats holds the player, and CharacterSelect's index is the level index. Rename them so the code says what it stores. Behaviour, music choice and saved data must stay the same.

GameSwitcher reads these fields in three places. The music table is indexed by ((CharacterSelect)state).index. The level is loaded with new CharacterSelect(this, saveGame.stage, saveGame.level). The "playerStats" object request returns saveGame.playerStats. Those names suggest different meanings from what the values hold, and readers get confused. For example, MenuScreen documents the highest pickable stage as coming from saveGame.maxDoor. That field was renamed from saveGame.voice as part of the same cleanup, so its old name was misleading too. I'm renaming at the definitions: levelIndex on CharacterSelect, and level, checkpoint and player on the save game. Each reader then just picks up the new names. Only the names change. The constructor keeps its argument order, the musicList lookup is unchanged, and the "playerStats" objID string stays as it is, because other callers request it by that key.

The edge case is serialization. The rename must not reorder how toBytes and fromBytes write the fields, or existing saves will load wrong. That still needs a look in the save-game class. Every other reader of the old names across the project must be updated too. A test should round-trip a save and check that the same level, checkpoint and music track come back.